The information-feed item views, among them the long-picture item, do not get their layout, view and drawable IDs from the generated R class. They get them from AppResources holder classes such as IdRes2, LayoutIds and DrawableIds. This puts a second lookup path next to R. It hides where an ID is defined and makes these views differ from normal Android code. The item views should use the standard R.id, R.layout and R.drawable references directly. Behaviour should not change: binding, placeholders, sizing and layout lookups must all resolve to the same resources as before.

InfoLongPicItemView imports three nested holders from AppResources: DrawableIds, IdRes2 and LayoutIds. It uses them in several places. They are the ButterKnife @BindView targets for gif_image and image, and the return values of getLayoutId, getTitleViewId and getCommentViewId. They also supply the skin placeholder drawable passed to SkinManager.getDrawable, and the findViewById lookup of root_container. That lookup is the fallback width calculation for when the view has not been laid out yet. The need here is consistency, not a runtime bug. The indirection through AppResources means a reader has to go through another class to learn which resource an ID maps to. Sibling item views such as InfoSingleLargePicItemView, InfoVoteItemView and InfoPkItemView use the same holders, with the fully qualified AppResources.IdRes2 form.

I will replace the three nested imports with a single import of com.tencent.gamehelper.R. Each reference becomes the matching R member under the same name: IdRes2 goes to R.id, LayoutIds to R.layout, DrawableIds to R.drawable. I could have kept AppResources and only tidied the imports. That keeps the parallel naming scheme, so it does not meet the goal. Moving every item view over together keeps the family uniform. The same swap goes into the sibling views and into other files that still reference the holders.

One edge case matters. ButterKnife's @BindView needs a compile-time constant. In the module these views live in, R.id fields are probably final and so fine in annotations. If this code were ever a library module, that would break, so it still needs a check. Each resource name has to exist under R with the same name: item_info_long_pic, info_title, info_time_comment_view, gif_image, image, root_container and skin_info_list_def_large_img. A mismatch shows up at compile time instead of failing silently. Whether AppResources can be deleted afterwards depends on any remaining callers, which I still need to look for.

A test should pin down that the long-picture item still inflates and binds. mGifImage and mImage should both be non-null after bindInfo. The title and comment views should resolve, and the placeholder drawable should load from SkinManager. The width fallback when the measured width is 0 should still find root_container and subtract its padding and the image margins as before.